A chat message published as a bare string, for example "Welcome", has no JSON object and no messageId. Such messages need to reach subscribers as ordinary new-message events: the string is the text, the publisher is the sender, and the message gets a generated id.

The delivery tests already cover the structured case, where a fetched item maps to the same connection message as the live event. Publishing a plain string is a different path. The payload is not an object, so there is no text field and no messageId to read. I expect the subscribe listener, through PubNubModelMapperImpl, either fails on that shape or never produces a NewMessageEvent for it. How the mapper treats non-object payloads today still needs a look. The intended behaviour is that the string itself is the text, the publisher is the userId, and the id is generated.

The only change here is an integration test, so this is about pinning the behaviour rather than reworking the mapper. The test subscribes "carol" to a channel and has "dave" publish "Welcome". It then waits up to five seconds for one event and casts it to NewMessageEvent. It checks the text, that the userId is "dave", and that the id is 36 characters of lowercase hex and hyphens. That shape is probably a UUID. It avoids asserting one exact value, because the id is generated fresh each time.